Two things are wrong in the FunSpec command-line tool. The build date in the version banner shows the wrong month, because the date string is read as if its middle field were minutes. And when a check such as `A ==> B` states an expected result that does not match, the error only says "expected … found …" with no hint of where in the source the failing check is, which is painful in files with many checks. The error should carry the check's source position, and the CLI class must keep fitting the shared PLangCLI base it extends.

Right now the version date is built with `new SimpleDateFormat("yyyy-mm-dd")`. In that pattern lowercase `mm` means minutes, so the middle field of `Version.date` lands in the minute field and the month stays at the default, January. The fix is the uppercase `MM` pattern. Nothing else about how the calendar is built or wrapped in `Some` needs to change.

For the checks, `runProgram` handles `==>`, `<==` and `===` by computing the result, printing it and, when `y._2` holds an expected value, calling `assert` with a message that has no location. The comment there says `matchElem` catches the `AssertionError` and prints it, so the message text is all the user sees. The check item `x._1` is probably a positioned node from the parser, which now records positions in its `positioned` override. Wrapping the existing text with `ScalaException.getPositionalMessage(x._1, …)` puts the location into the message without changing how it is thrown or caught. I keep `assert` rather than throwing a custom exception, so the existing `catch` still works. I need to check what `getPositionalMessage` prints when a node has `NoPosition`. Shared objects like `Emp` are deliberately left without a position, so a check whose left side is `emp` may get an empty or odd location.

The CLI class has to line up with `PLangCLI`. I make its type arguments explicit: `FunSpecParser`, `Unit`, and the tuple of the type environment, the type-definition environment and the `ListBuffer[LetRecDef]`. That way `ArgumentType` clearly resolves to the tuple that `runProgram` unpacks into `mytenv`, `mydenv` and `mypenv`. `runProgram` also moves from a curried `(parser, source)(extra)` to one parameter list `(parser, source, extra)`. That is probably what the base class now declares, but I should confirm the abstract signature before relying on it, and look for any other caller that uses the curried form.

Tests should pin down three things. First, a date string like "2020-07-15" becomes a calendar in July, not January. Second, a failing expected result produces a message that contains the position of the check, for which the test fixture's `at` helper can set a known column. Third, a passing check still raises nothing.